The exposure tracker takes its progress listener as one callback type, while SeckillView implements a differently named progress callback. The two do not line up. The tracker should accept the same progress callback interface that its callers already implement, so the seckill list compiles and reports exposures again.

ExposureTracker currently stores and takes in its constructor an app.callback.ProgressListener. SeckillView implements a progress callback and builds the tracker with `new ExposureTracker(this)`. It is moving to import app.callback.ProgressCallback instead of the copy under app.common.base.callback. So the tracker's parameter type has to become app.callback.ProgressCallback, for both the field and the constructor. I am changing the type rather than adding an adapter or keeping two overloads, because one interface for this role is simpler. The field name `listener` and the comment about declaring `callback` before `handler` stay as they are. The initializer order is untouched.

Other things still need a look. ProgressCallback probably has to declare whatever methods the tracker calls on `listener`. The tracker also has to expose resume, stop and updateVisibleRange, which SeckillView now calls in place of start, release and update. A test should build the tracker with a ProgressCallback and confirm that scrolling reports the visible range to it.